In a club's chat, tapping an airdrop's card already grabs a share, and the card then reads "已领取". What is still missing is a check that tapping the grabbed card opens the airdrop's detail page in the in-app web view at the right address. That address is built from the H5 base address in the remote config and the airdrop's log id. The KIT-3 test should cover this second tap, so that a broken link on grabbed airdrop cards is caught.

Right now the KIT-3 test signs Bob into a club and taps Alice's airdrop card in the club's chat. It waits for "已领取" and asserts that the drop records Bob's grab and one share, and then it stops. Nothing covers what the grabbed card does when tapped again. The detail page's address depends on the "h5" base that the app stores from the remote config. In this test that value is probably never fetched, because only the SDK initializer runs, not the app's normal startup. So I first have to reproduce the config fetch the app does at start. I reset the flint state through AppStorage, call FlintManager.requestConfigStatus("hybrid"), and wait until AppStorage.getString("h5", "") is non-empty. The stub server then has to answer that config request with an H5 base, which may need changes to the stub server that I still have to check.

For the second half I tap "已领取" and wait, settling the driver on each check, until the current activity is a WebViewActivity. I read the URL from the WebViewBuilder that the activity's intent carries under "WEBVIEW_BUILDER_PARAMS". I chose the builder's getLoadUrl over inspecting the WebView itself, because under Robolectric the WebView probably loads nothing meaningful. The builder is the exact value the app decided to open.

The assertion should pin the full address: the configured base, the gift_cost_detail path and airdropLogId equal to the drop's own log id. A wrong base, path or id would each fail it. Waiting on the stored "h5" value before the taps avoids a race in which the card builds its link from an empty base. I also update the test's doc comment to say that the grabbed card opens the detail page.